The note screens share one view model, but it is imported from different packages: this statistics binding uses model.NoteViewModel and another screen uses stats.NoteViewModel. All screens should use the same shared view model, and this binding's swipe-refresh field should have a clearer name.

Today StatisticsBindingBase imports NoteViewModel from the model package and holds a SwipeRefreshLayout field named mRefreshLayout. The search and note-viewer bindings also import from model, and another screen imports stats.NoteViewModel. The shared view model now lives in the viewmodel package. It fills the adapters' item lists and exposes mode and notes for the statistics rows. So I point the import at viewmodel.NoteViewModel, the same as the other bindings and the adapters.

While I am here I rename the field to mSwipeRefresh so it says what it holds. The constructor parameter keeps the name refreshLayout. It is only assigned to the new field. Anything that reads mRefreshLayout, probably the statistics binding subclass and the statistics screen code, has to move to the new name. I still need to search for those uses. A compile check is the main guard. A test could confirm that the statistics screen's swipe gesture still reaches the view model and stops refreshing afterwards.